The Robolectric tests repeat two setup sequences by hand. Opening a station's card means locating the map just north of the station, tapping the station and waiting for the card. Starting a ride means calling BikeService.createOrder with a station, a bike and a device id that must match the bike. These copies invite slips, such as a wrong offset or a mismatched device id, and make the tests harder to read. Each setup should be stated once and reused.

In MapJobsTest, moreListsTheStationsFreeBikes and rentAsksLoginThenDepositThenOpensRide each call located with a latitude 0.003° north of the station they tap, then call tapStation and awaitVisible on cardView. The offset exists only as two hand-typed numbers per test, so a typo would quietly move the test off its station. I'll add a static stationCard(lat, lng) next to located. It takes the station's own coordinates, adds the 0.003 itself, taps, waits for the card and returns the activity. That leaves a single number to get right, and the intent can be written in the doc comment.

The rental call has the same problem across files. In MapJobsTest, UserJobsTest, PaidAlipayTest and RideJobsTest, the deviceid is always "86000" followed by the bike id ("860007" for bid "7", "860001" for bid "1"). I'll put a rent(token, sid, bike) in AppTest that builds the device id from the bike id and returns the reply. It belongs in the base class because several test classes use it, while stationCard stays local since only the map tests need it. The derivation only holds for single-digit bike ids, which is all the current fixtures use. I'll keep it simple and note the "86000" + bike rule in its comment instead of making it general.

No behaviour should change. Every converted test must make the same server calls and UI steps as before, so the existing assertions on UseCarActivity, the trip list, costs and payments stay the check. The other callers of located still need a look to see whether any of them open a card by hand too.